ComparisonRule, like several sibling message classes, does not match the real protobuf-lite runtime it is meant to run on. It extends a bare GeneratedMessageLite and overrides dynamicMethod with the wrong signature: a public method taking an int. It also builds its message info and parser from helper types that are unclear, such as RawMessageInfo and FieldMetadata. The class should extend com.google.protobuf.GeneratedMessageLite and implement that runtime's actual contract, so it compiles against the library and behaves like any other generated lite message.

Right now ComparisonRule overrides a public dynamicMethod(int) and indexes ModeSwitchMap.stateMap with methodToInvoke - 1. Its message-info case returns a new RawMessageInfo, and its parser case lazily builds a FieldMetadata(6) under double-checked locking on the volatile parser field. None of these fit com.google.protobuf.GeneratedMessageLite. In that library, dynamicMethod is protected and takes a MethodToInvoke enum plus two Object arguments. Message info comes from the inherited newMessageInfo, and the standard parser is GeneratedMessageLite.DefaultInstanceBasedParser built from the default instance. The class cannot override the real abstract method, so it probably does not compile against the real runtime.

I'll fully qualify the protobuf types (GeneratedMessageLite, Parser, MethodToInvoke, DefaultInstanceBasedParser) rather than rely on package-local names that might shadow them. I'll change the switch to use methodToInvoke.ordinal(). This is the main risk: with an enum, ModeSwitchMap.stateMap has to be indexed by ordinal, and its entries must map each MethodToInvoke to the case numbers 1 to 5 that the body expects. I still need to check how that table is filled, because the old code subtracted one from an int. The static block can call registerDefaultInstance unqualified, since it is inherited. The volatile field and the synchronized double-checked parser initialisation stay as they are. Only the concrete parser type changes.

ProtoRecord, ProtoConfigMessage, StringMatchRule and ConsentProto need the same treatment, and ProtoRecord's switch moves onto ModeSwitchMap as well. A test should check that parsing from the parser case round-trips a ComparisonRule. It should also check that newInstance, getDefaultInstance and the builder come back from the right MethodToInvoke values, which confirms the ordinal mapping.